The player's settings menu needs coverage for two behaviours that are easy to break. In every main-menu row, the current value (for example 超清 or 正常) must sit to the right of its label, whether or not the row shows an arrow. Once the menu is closed with BACK, pressing OK must pause playback rather than reopen the menu. The tests should fail if either regresses.

The menu test currently opens the main menu and checks the row texts of recycler_main_menu. It then moves into a submenu with DPAD_RIGHT, and near the end reopens the main menu with MENU. Nothing checks where the value sits relative to the label, so a layout where tv_value overlaps or starts before tv_key would still pass on text alone. Nothing checks what OK does once the menus are gone either. I'll loop over the laid-out children of the main recycler and assert that each row's tv_value left edge is greater than its tv_key right edge. That covers rows with and without the arrow. It only sees children that are actually laid out, which should be all four here.

For the key path, after MENU opens the main menu I'll press BACK and then DPAD_CENTER. I'll assert that view(p).isPlaying() is false and that the main menu did not come back. If either assertion fails, I still need to look at the item layout and the player's key dispatch.